The wrapper classes that hand map events to app callbacks all keep the app's object in a public final field named `zza`. In the info window adapter wrapper that name says nothing about what the field holds. It should read as the adapter it is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class `zzf` stores the app's `GoogleMap.InfoWindowAdapter` in a public final field `zza`. Its constructor assigns that field. `zzb` calls `getInfoContents` on a fresh `Marker` built from the delegate, `zzc` calls `getInfoWindow` the same way, and each wraps the result in `ObjectWrapper` unchanged, null included. Nothing about the field is wrong. The problem is only that `zza` is unclear and tells a reader nothing. I'm renaming it to `adapter`, which matches the type, and updating the two call sites and the constructor. The sibling wrappers get the same treatment: their listener fields become `listener` and their callback fields become `callback`, so all the wrappers follow one convention.

The class names and the overridden method names `zzb` and `zzc` stay as they are. They implement the base class contract, so renaming them would break the overrides. The field is public, so I still need to check whether anything else in the package reads `zza` on these wrappers and update it. A test should confirm that each method returns the wrapped view from the adapter, that a null result is still wrapped and returned, and that each call passes a new `Marker` built around the delegate.